The upload speed test still depends on the old util.ProcessorCount helper and on a UrlBuilder utility to build its upload address. Both should go, so the upload test works without them and picks its connection count the same way the download test does.

Right now UploadSpeedTest sizes its non-linear parallelism as 1 * Math.max(4, ProcessorCount.get()). It builds the upload target with UrlBuilder.start(scheme), appending host, "/upload?nocache=", a random UUID, "&guid=" and the testId. DownloadSpeedTester gets the same util.ProcessorCount swap, so the core count should come from the CPU count helper in SpeedTest2, the class the new tests exercise. The URL only needs chained appends and toString, so a plain StringBuilder seeded with "https://" or "http://" gives the same string with no extra helper.

The NoSuchMethodError fallback to 4 stays, and so does the branch that sets parallelism to 4 with useLinear. Since Math.max(4, …) is unchanged, 4 is still the floor. Other callers of ProcessorCount and UrlBuilder probably still need a look before those utilities can be dropped. A test should pin that an upload against a stub server finishes with a positive speed and still sends the nocache and guid parameters.